The new Robolectric job tests for the library, player and settings screens load data through AsyncTasks that call the stub server. Those loads take real time, so a test that checks the UI right after triggering them sees nothing loaded yet and fails or flakes. The tests need a shared way to wait until the loaded state shows up, with a bounded timeout so a stuck load fails clearly.

AppTestSupport already sets up the shared test environment, including making services bindable and stubbing ShadowMediaPlayer media info. It has nothing for the case where the app's background loads hit the stub server on a real thread and post their results back to the main looper. Robolectric will not run those posted callbacks unless someone idles the main looper. A single idle call is also too early, because the network work may not have finished yet. So I want a polling helper shared by LibraryJobsTest, PlayerJobsTest and the settings tests.

The helper takes a Callable<Boolean>. Callable is better than Runnable here because the condition can throw while it reads views or adapters. It loops with a deadline thirty seconds from the start. While the condition is false, it checks the deadline and throws an AssertionError once it has passed, then idles the main looper through Shadows.shadowOf and sleeps 20 ms. Any exception, including InterruptedException, is wrapped in an AssertionError so the tests can call the helper without a throws clause. The shadowOf call needs the Looper import. Tests should use it right after an action that starts a load and assert on the resulting UI.